Three problems in Album_song_list_activity need fixing. Pressing back while the full player is open should only collapse it back to the song list and keep the user on this screen. Today the screen closes anyway. A song whose file reports no duration crashes the screen when it is played or selected. The expected behaviour is to show no time for that song. After the screen is closed, the once-a-second player updates keep running in the background. They should stop once the screen is gone so they no longer do work for a screen nobody can see.

onBackPressed calls super.onBackPressed() unconditionally as its first statement, and only then checks whether listing2 is visible. For an AppCompatActivity with nothing else handling back, the parent call finishes the activity. So when the full player is showing, the views are swapped from listing2 to listing1 on an activity that is already closing, and the user lands back wherever they came from. The comment above the method describes this order, but the collapse it promises never has a visible effect.

The fix is to move the parent call into the else branch, next to the startActivity for All_Folder_Activity and the finish(). With the full player showing, back then only hides listing2 and shows listing1. Otherwise it behaves as it does today. Calling finish() after the parent has already finished is harmless. I'll rewrite the comment so it describes the new order.

The crash comes from the duration readout. In at least six places the code reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Integer.parseInt before dividing by 1000 for Utils1.makeShortTimeString. extractMetadata returns null when the file has no duration entry, and parseInt(null) throws, which takes down the click handler or the setup path. I could wrap each call in try/catch, or pull the logic into a helper. The smallest change that matches what the service is also getting is a null check at each site: a null time gives an empty string, and totalaudio1 and totalaudio2 show nothing. I'll replace the comment that says parseInt throws, since that will no longer be true. A duration string that is present but not numeric still isn't covered. I don't intend to claim otherwise.

The leak is in the two runnables posted through runOnUiThread. Each one refreshes the current time and then calls mHandler1.postDelayed(this, 1000) with no exit, so both keep running after the activity goes away. The comment above the first one says so. One option is mHandler1.removeCallbacksAndMessages(null) in onDestroy. That works because both loops share mHandler1, but it means touching or adding a lifecycle method whose current contents I'd need to check first. Instead, each runnable will repost only while !isDestroyed(). The loop then ends by itself without any outside bookkeeping.

There are a few edge cases with that guard. A tick that is already queued when the activity is destroyed still runs its body once before it declines to repost. That body calls refreshCurrentTime or refreshCurrentTime1 against a dead activity, which is probably harmless, but it still needs a look. isDestroyed() only flips after onDestroy, so a paused or stopped activity keeps ticking, just as it does today. The method needs API 17, so the minSdk setting needs checking. The service still writes to the static totalaudio1 and totalaudio2 fields of this activity, and that is unchanged here.

Tests should cover three things. Pressing back with listing2 visible must leave the activity running with listing1 shown. Pressing back from the list must open All_Folder_Activity and finish this activity. Selecting, advancing to, or going back to a file with no duration metadata must show an empty total time and must not throw. After the activity is destroyed, no further runnables should be posted on mHandler1, which can be checked by advancing the main looper clock past 1000 ms.